The start-up test points the app's API at a local server only after the app has already started, so anything that reads the API setting during start-up sees the default. The setting should already exist when the app starts, as if kept from an earlier run, and it should be stored under the app's real master key, the way the settings screen stores it.

Today `launcherStart_showsTheBottomNavigation` calls `pointApiAt` after `RuntimeEnvironment.getApplication()` returns. By then the Application is created and has run `onCreate`, Hilt's injection included. So start-up code that reads the API host probably reads the default, not the custom URL. `pointApiAt` also builds a `MasterKey` by reflection with a null key. The preferences then fall back to a plain file, not the encrypted store that AppModule's key uses, so the test does not store the setting as the app does.

The write has to happen before anything reads it, and the test itself cannot reach that point. Our `ShadowStartingApplication` already hooks the start. I'll override `callAttach` and write the setting right after `super.callAttach(context)`. The Application has a context there, and Hilt's injection and `onCreate` have not run yet. The URL still comes from the `app.start.api` system property, defaulting to the local address. `callAttach` cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. A bad key setup then fails start-up loudly instead of silently skipping the write.

`pointApiAt` changes to build a real `MasterKey` with `MasterKey.Builder` (AES256_GCM, no user authentication). This relies on an in-memory Android key store being installed before attach, which still needs checking. The call in the test goes away. The test should pin down that the app starts against the custom URL.